The view animation helper exposes methods with odd numeric suffixes (setDuration2, getDuration2, setStartDelay2, start5), which makes callers such as the animator set builder confusing to read and write. They should be callable as setDuration, getDuration, setStartDelay and start, with behaviour unchanged.

Today the builder drives each ViewAnimation through setDuration2, getDuration2, setStartDelay2 and start5. The meaning of the numeric suffixes is unclear; they don't distinguish overloads or variants. playAfter sets a2's start delay to a1's duration, and the start loop applies a duration only when it is >= 0 (the -1 default keeps each animation's own) and then starts each one. I'm renaming the methods in AnimatorHelper, including the Javadoc @see links and the weak-reference comment that mentions getDuration2, and updating the builder's calls. I could keep the old names as deprecated aliases, but that would leave two spellings for every operation, so I'm doing a clean rename.

How ViewAnimation relates to AnimatorHelper still needs a look. If it is a separate interface or wrapper, its method names must change too, and so must every other implementation and caller of the old names. Otherwise the build breaks. Behaviour should not change. A collected view still makes getDuration return 0, so playAfter then gives a2 no delay. Tests should pin down three things: the playAfter delay equals a1's duration, a duration of -1 leaves per-animation durations alone, and start runs on every animation.